The email features (binding an email to a guest account, checking whether an email is already bound, email login, and resetting the password by email) do not work against the current account server. The request bodies the client sends use old field names the server no longer reads. Also, fetching bind info can come back with no account, and callers are not told that can happen. Email flows should reach the server correctly, and callers should handle a missing bind result.

These PublicVM methods build their request beans with named arguments, and those names are probably the keys that end up in the JSON body. Today they send email_account, email_pwd, psd, login_system and new_pwd. The server now expects email, password, credential, verify_type and new_password. The bean classes elsewhere get renamed fields to match, and these call sites have to follow or they stop compiling. So I rename the arguments here rather than adding a translation layer in NetWorkUtil. A layer would keep two vocabularies alive, and the PGS email-mapping body wraps a LoginRequestBean too, so one set of field names is simpler. The naming differs between beans, and I need to match each one. Reset puts the verify code under credential and the new password under new_password. Bind keeps verify_code beside email and password. Login uses credential for either a password or a code, picked by verify_type.

getBindInfo currently promises a non-null AccountInfo. The result it passes on can probably be null on failure or when the body is empty, so I make the callback parameter nullable. Every caller of getBindInfo then needs a look so it handles null instead of crashing. A test should serialise each of the four request beans and check the exact key names. It should also check that a null bind-info result reaches the callback without throwing.